The font download code in FontDownloader, and the similar download code in the map data, image and generic file downloaders, closes its streams through deeply nested try/finally blocks. These are verbose and hard to read. I want the stream handling simplified so each stream is still closed reliably and the connection is still disconnected.

Today FontDownloader opens a BufferedInputStream over the connection's input and a FileOutputStream at downloadpath plus fileName. It copies in 1024-byte chunks and flushes. Three nested finally blocks close the output, then the input, then disconnect the urlConnection. The behaviour is correct, but the nesting buries the copy loop. I'll declare both streams as resources of one try-with-resources statement and keep the outer finally for urlConnection.disconnect(), since HttpURLConnection isn't AutoCloseable.

Resources close in reverse order, so the output still closes before the input, as now. If the FileOutputStream constructor throws, the input stream still gets closed, just as the nested form did. One difference is that a close failure that follows a copy failure is now attached as a suppressed exception instead of replacing the original one, which is probably preferable. The same cleanup applies to MapDataDownloader, ImageLoader and FileDownloader, where the two identical write branches can share one try-with-resources. A test should confirm that the downloaded file's bytes match the source and that the connection is disconnected even when the copy throws.